The clock-ordering sample methods in this class (checkClockOrder1 through checkClockOrder11) call System.currentTimeMillis() once for endTime and then again inside each branch condition. One call can therefore take three separate readings, and the branches do not describe a single consistent comparison. The "less than" and "equal" checks can each see a different instant, and the final branch can be reached even when time went backwards. Each method should take one follow-up reading and classify it against endTime, so exactly one outcome is a true statement about that pair. The comment on the first method should describe this accurately.

Each checkClockOrder method in this class records endTime from System.currentTimeMillis(). It then tests `System.currentTimeMillis() < endTime` and, if that fails, tests `System.currentTimeMillis() == endTime`. Those are two more independent calls. The comment on checkClockOrder1 already admits this: "one call can make three reads." The three messages are meant to divide the outcomes into backward, equal and forward, but they only do that if the same later value is compared both times.

The cause is that the comparison value is never stored. When the first condition fails, the second condition reads the clock again. Say the second read is at or after endTime, and the third read comes after a backward wall-clock adjustment and falls below endTime. The method then prints "Ok, time still moving forward" for a reading that actually went backwards. The opposite can also happen: a second read equal to endTime is lost, and a later tick sends control to the final branch. So the printed message may not match any single observation.

The fix is to read the clock once into a local `now` directly after endTime, then compare `now < endTime` and `now == endTime`. The final else is left unchanged. A single local is simpler than the alternatives, which are a three-way compare helper or a switch on Long.compare. It also keeps the if/else-if/else shape the samples are built to show, and keeps each method readable on its own. I keep `now` as a plain long and do not make it final like endTime. Marking it final would be harmless, but the local is assigned once either way. I am also not switching to nanoTime. The comment on the time-travelling branch is about wall-clock adjustments, so reading currentTimeMillis is the point.

On edge cases: with one sample, "Time stood still!" still happens whenever both reads land in the same millisecond. That is expected and is not a defect. "Time travelling" is still possible only if system time is stepped back between the two reads. That matches the existing comment, "Only a backward wall-clock adjustment between reads can make this true," which stays accurate. Once `now` is captured, the else branch means strictly greater than endTime. The three outcomes are now exclusive and exhaustive for a single pair of values.

The same pattern repeats in all eleven methods here, and each one gets the identical change so none keeps the three-read behaviour. The comment on checkClockOrder1 changes to say one call makes two reads. Sibling classes with the same methods, such as TimeSampler and TimeProbe3, and another SampleActivity with compareClockA and related methods, get the same change and comment corrections so their explanations agree. Any other copies of this pattern in the project probably need the same treatment, and I still need to check for them.

A test should stub or wrap the clock so it returns a scripted sequence. It should pin down that each method calls currentTimeMillis exactly twice. It should check that endTime followed by a smaller value prints the time-travelling message, an equal value prints "Time stood still!", and a larger value prints the forward message. It should also cover the sequence that used to fail, where a larger value is followed by a smaller one: this must now print the forward message based on the second read alone, with no third read happening.